Room signs for a floor come back from the report service, and a user picks a room from that list. Today the room record can only be passed between screens through Java serialization. That is slow on Android and does not match the other beans now handed on as extras. A chosen room should travel in an Intent or Bundle the usual Android way, with every one of its fields intact.

RoomSignBean is a plain holder of eight String fields: RoomSign, RoomID, CustID, ContSubDate, CustName, MobilePhone, RoomName and CRM_RommID, with getters. It is marked Serializable. getRoomSigns is becoming a typed BaseResponse list of these beans, and a new adapter will show them by room sign. So the beans will be picked and handed on to other screens, and QualityBean is moving to Parcelable for the same reason. I will make RoomSignBean Parcelable as well. That keeps extras consistent and avoids reflection-based serialization.

Every field is a String, so the parcel code is eight writeString calls paired with eight readString calls in the same order. I keep the odd CRM_RommID spelling because the JSON mapping probably depends on it. Gson uses a no-arg constructor, when one exists, to build the bean, and once I add the Parcel constructor the implicit one is gone, so I add an explicit empty one. readString and writeString handle nulls, so missing fields survive the round trip. Callers that use getSerializableExtra for this bean still need a look and a switch to getParcelableExtra. A test should write a bean to a Parcel, reset the data position, read it back through CREATOR, and check all eight fields, including a null one.